The account-creation repository and several other screens and repositories pick their threads through a handful of in-house scheduler helpers. Depending on the file, these are called `RxSchedulers.ioScheduler`, `RxSchedulers.io`, `RxSchedulers.ioThread()`, `RxSchedulers.background` or `SchedulerProvider.main()`. The names vary from file to file, so it is hard to tell which thread a chain runs on, and tests cannot swap the schedulers in one standard place. Scheduling should go through RxJava's own io and Android main-thread schedulers everywhere, with no change to which kind of thread any chain uses.

Each chain in `CreateAccountRepo` currently reads `RxSchedulers.ioScheduler` for both `subscribeOn` and `observeOn`. That covers the OTP trigger, the account and password updates, the image upload, the `keys` call, the terms fetch, the terms read from `appDatabase.termsDao()` and the final request that builds a `CommonResponseModel<NewEmptyParcelable?>`. The helper comes from an `rx` package. Elsewhere in the project the same idea appears under other packages and names, and sometimes more than one helper is imported into the same file. None of them adds anything a reader can see at the call sites. They only name a thread pool, and probably each one simply hands back RxJava's io scheduler or the Android main-thread scheduler.

I want every call site to use `Schedulers.io()` directly, and `AndroidSchedulers.mainThread()` where a fragment observes on the main thread. A reader then knows which thread is meant without opening a helper class. `Schedulers.io()` also goes through the RxJava plugin hooks, so tests can replace it globally instead of depending on whatever a wrapper exposes. I considered keeping one wrapper and pointing all callers at it. That would still leave an indirection with its own name to learn, and it would not give tests a hook that the standard scheduler doesn't already provide.

This must be a drop-in swap: io stays io and main stays main. In this file every use is io, so each chain keeps its current thread choice. In `getTermsList` and `getTermListDb` the `observeOn` call comes before `subscribeOn`. I keep that order, since `subscribeOn` takes effect wherever it sits in the chain. In the image upload, each `ImageUploaderUtil.uploadFileToS3` result observes on io and is then subscribed on io inside `flatMapCompletable`. Both spots move to `Schedulers.io()`. I leave the merge semantics described in the comment alone: the chain completes once every upload completes, and the first failure fails it.

One thing deserves a separate look. These subscribers assign `data.value` while running on the io thread. The swap doesn't touch that, but it is worth checking on its own rather than folding it into this rename.

The helpers are used in other places too. `PassbookFragment` and `SubCategoryFragment` need `AndroidSchedulers.mainThread()` for their main-thread observers. `SubCategoryFragment`'s retry currently subscribes on something called `background`, and that becomes io. `FaqsSuccessAction` and `TicketsSuccessAction` move from `ioThread()` to `Schedulers.io()`. `NotificationRepo` moves its `Scheduler` locals to `Schedulers.io()`. After that I'll search for any remaining imports of the old scheduler helpers. If none are left, the helper classes can be deleted. If some remain, they need the same treatment so the old names don't linger.

For tests, the useful check is that these repositories respect the standard hook. With `RxJavaPlugins.setIoSchedulerHandler` returning a trampoline scheduler, a call such as `getTermsList()` or the OTP trigger against a stubbed `networkServices` should deliver its value synchronously, so the `MutableLiveData` already holds the response when the call returns. The account-creation chains should get the same treatment, along with the upload path, where one failing `Completable` should fail the whole upload. On the fragment side, overriding the main-thread scheduler through `RxAndroidPlugins` should let the search debounce and the retry subscription be driven in a test without a real looper.